The view bindings for the donate pack error dialogs look up their child views through a separate `ViewIds` holder instead of the generated resource ids in `R.id`. Other bindings in the module reference `R.ViewIds`. The id source should be the module's standard `R.id` everywhere, so these bindings compile and resolve the ids that the dialog layouts actually declare.

Today `UserDialogDonatePackErrorActionBinding` imports `com.sysavik.user.ViewIds` and takes btnCancel, btnConfirm, llAction, tvContent and tvTitle from it. Each lookup runs inside the labelled `missingId` block, and the first null breaks out to the shared throw. The tips binding does the same with btnIKnow, tvContent and tvTitle. The ele coin presented binding uses a `R.ViewIds` form whose origin is unclear. The ids that `findChildViewById` needs are the resource ids declared in the layout. The new `DonatePackErrorActionDialog` inflates `R.layout.user_dialog_donate_pack_error_action` and uses those same view names. So the bindings should use `R.id`, which already comes in through the existing `com.sysavik.user.R` import.

I am replacing each id reference in place and dropping the `ViewIds` import. The lookup order and the break-on-null flow stay as they are, so the first missing id reported does not change. Keeping an alias holder would only add indirection that could drift from the layout. I still need to check whether anything else refers to `ViewIds` before it can go. A test should inflate each layout, call bind, and assert that every field is non-null. It should also confirm that a layout missing a child fails with that child's id.